In the bus-end tip message in chat, the clickable link starts at the highlight word but runs all the way to the end of the title. With "Tap here to chat" and highlight "here", the whole "here to chat" becomes tappable and styled. Only the highlight text itself should be clickable, so the link matches what the server marks as highlighted.

Today the ClickableSpan is set from title.indexOf(highlight) to title.length(). Everything after the first match becomes part of the link, and the existing comment even describes that behaviour. The guard checks that highlight is non-empty and that title contains it, so indexOf cannot return -1. I keep that guard. The fix is to end the span at the match start plus highlight.length(). That still covers only the first occurrence, which fits the single-highlight intent. I could span every occurrence or use lastIndexOf, but nothing in the code suggests more than one highlight is expected. The click handler stays as it is, including the fact that a missing jumpUrl still logs and calls openUrl with an empty appUrl. The comment above the guard also needs to say the span now covers only the first match. A test should pin these down: "Tap here to chat" with "here" gives a span over exactly [4, 8). A highlight at the end of the title gives a span ending at title.length(). A repeated highlight is spanned only at its first occurrence.